The dialog composable is hard to read and review. Its parameters are called function0, function1 and i, the confirm, dismiss, title and text slot lambdas are numbered locals, and the shared close-button label and lock-icon slots have opaque numeric names. It is hard to tell which callback does what or to check the remember and skip logic against the comments. I want every name to say its role, with the dialog behaving exactly as it does now: same skipping, same remembered callbacks, same buttons, icon, title and text.

DialogView takes a DialogViewModel, a Function0 that fires on a dismiss request and from the outlined close button, a Function1 that gets the model's actionIntent on confirm, and a change-flag int. It builds a dirty mask from changedInstance checks, skips when the masked value equals 146, and otherwise remembers a dismiss wrapper that is rebuilt only when the dismiss callback's bits read 32. It then builds four composable lambdas for confirm, dismiss, title and text and passes them by position to AlertDialog_Oix01E0. The comments already say this, but in terms of function0, function1 and i, so the reader has to keep translating.

Nothing is broken. The only problem is naming, so this is a rename and nothing more. The parameters become onDismiss, onConfirm and changed. The remembered wrapper becomes dismissRequest. The slot lambdas become confirmButton, dismissButton, title and text, which matches the positional comment before the AlertDialog call. Inside the confirm slot, the captured string becomes positiveButtonText. I won't change the dirty arithmetic, the 147 mask, the group keys 40601944 and 40601945, the rememberComposableLambda keys, or the 54 and 1797168 flags. Changing any of them would alter skipping or slot identity, and that is not what this work is about.

Several inner lambdas copy captured values into final locals first: dialogViewModel2, function12 and function03. The parameters are already final, so the anonymous classes can capture onDismiss, onConfirm and dialogViewModel directly, and the copies only add a second name for the same reference. I'll drop them. That also makes the remember condition in the confirm slot read plainly as changed(onConfirm) or changedInstance(dialogViewModel). One collision needs care. The dismiss slot declares a local boolean named changed. Java does allow it to shadow the enclosing parameter once that parameter is called changed, because it sits inside an anonymous class method. Still, two things named changed meaning different flags would be confusing, so the local becomes onDismissChanged. The restart block passes updateChangedFlags(1), not the incoming flags, so renaming i does not touch that path. It still needs onDismiss and onConfirm in the recursive call.

The close-button label and lock icon are shared singletons declared with @JvmField on the Kotlin side, and this code reads them by field name. They become closeButtonLabel and lockIcon in both places. Since the Java side binds to the exact field name, anything else that references the old numeric names probably breaks at compile time. I still need to search the project for other users before I'm done. In the same spirit I'm doing similar cleanups nearby: ActionViewModel's constructor arguments get role names (key, title, contentDescription), and TitleBarStackViewSemanticsLambda's byte parameter becomes kind.

The edge cases are the ones the names now describe. With a null positiveButtonText the confirm slot still opens the empty group and renders nothing. The confirm click still reads actionIntent at click time, not at composition time. The dismiss wrapper is still created once and replaced only when the dismiss callback changes.

A test should pin down that behaviour is unchanged. A dialog whose model has no positive text shows no confirm button, and one with text shows it with that label. Clicking confirm passes the model's actionIntent to the confirm callback. Both a dismiss request and the close button call the dismiss callback once. The close button shows the localized close string, and the lock icon appears. Recomposing with the same model and callbacks should not rebuild the dismiss wrapper, and supplying a new dismiss callback should cause the new one to be called.